FlowContentRenderer takes and stores its shape as the project's own ScrimShape type, although the argument is the shape of a dropdown or flow surface. The surface and sheet code around it, including the drawSurface helpers and ScrimLambda, is moving to the standard Compose Shape. Callers that already hold a Compose Shape should be able to pass it to FlowContentRenderer as they do to the other composables. Its field and both constructors should take a Compose Shape, with everything else unchanged.

FlowContentRenderer is a Function2 with two constructors. Mode 0 takes a DropdownMenuPositionProvider as content, and mode 1 takes a Function0 plus an unused overloadMarker int that only keeps the two signatures apart. Both store the shape in a public final field typed ScrimShape. That ties the renderer to a project-specific type while the rest of the surface pipeline (ScrimLambda, MediaLayoutFunction, ComposableLambda2's animated panel, drawSurface and drawElevatedSurface) is moving to androidx.compose.ui.graphics.Shape. The shape probably ends up in one of those surface helpers. If this field stayed ScrimShape, it would either fail to type-check against the new parameters or need a cast or adapter at each call.

I could wrap or convert at the boundary. Retyping the field and both constructor parameters to Shape and importing it is more direct, and it matches the other classes. I leave the field name, the order of parameters, the mode values and the overloadMarker as they are. The two constructors still differ by their content type (DropdownMenuPositionProvider against Function0) and by the extra int, so changing the shape type does not make them ambiguous.

Every place that builds a FlowContentRenderer now has to pass a Shape. I still need to check those callers, and anything that reads the shape field expecting a ScrimShape, then see whether ScrimShape is still used anywhere. A test should build the renderer in each mode with an ordinary Compose shape, such as a rounded-corner shape, and confirm that the same instance arrives at the surface draw.